MailTemplate still takes its merge-field names (first name, last name, salutation), the project/evaluation helpers, and the collation and placeholder-formatting helpers from MergeFields and StringHelper. Other code already takes these from SettingSupport and Messages. Having two sources for the same placeholder names invites drift, and it blocks retiring the old holders. MailTemplate should rely on the same shared sources as everything else. Its built-in default invitation and reminder templates, with and without salutation, must produce exactly the same subject and body text as today. Template sorting and equality must also behave exactly as before.

MailTemplate statically imports FirstNameVar, LastNameVar, SalutationVar, projectOrEvaluation and projectOrEvaluationLabel from MergeFields. It statically imports compareCollated, equalsCollated and getDdValueFormatted from StringHelper. Its static MailSettingConfig defaults are knownInvitation, knownInvitationNoSalutation, knownReminder and knownReminderNoSalutation. Each one builds its greeting line by wrapping these field names with getDdValueFormatted(..., true), for example "Hallo " followed by the first and last name placeholders. The "project" placeholder uses the same helper. The collation helpers are imported beside them, probably for the Comparable implementation and for name matching.

Elsewhere the shared placeholder names already live in SettingSupport, for example lastNameVar and firstNameVar, both built from ParticipantField.X.getDbName(). Formatting is done with Messages.getDdValueFormatted, as FilteredSingleAnswerSettings does. MailTemplate is one of the places still pointing at the older holders. I want it on the same sources so there is a single definition of each merge-field name, and so MergeFields and StringHelper can probably be dropped once nothing else uses them.

I will keep the static-import style and only change where each import comes from, using the camelCase names SettingSupport exposes: firstNameVar, lastNameVar and salutationVar. I could instead write Messages.getDdValueFormatted and SettingSupport.lastNameVar in full at every call site, as the settings classes do. That would bloat the long German template strings and make them harder to read. Unqualified names keep the template bodies readable and the edit small.

The main risk is a silent change in template text. The defaults are static fields evaluated at class load, so any difference in the underlying database names would end up in every newly created default template. Before switching, I need to confirm three things. First, SettingSupport.salutationVar actually exists, since its declaration still needs a look. Second, each new constant resolves to the same database field name that the MergeFields version returned. Third, Messages.getDdValueFormatted wraps values with the same delimiters and the same boolean semantics as the StringHelper version. I also need to check that projectOrEvaluation and projectOrEvaluationLabel in SettingSupport have the same parameters and return types. The same applies to compareCollated and equalsCollated in Messages, so that sorting and case- or locale-insensitive matching of templates do not shift.

Static initialisation order is worth one look. SettingSupport's fields depend on the ParticipantField enum. MailTemplate reads them during its own class init, so there should be no cycle back into MailTemplate. I'll also search the project for remaining references to MergeFields and StringHelper. If MailTemplate was the last user, those holders can be removed. If not, the other callers need the same treatment before removal.

A test should pin the generated subject and body of all four default configs, comparing against the current output character for character, including the greeting line with the salutation, last name and first name placeholders. It should also check that a list of templates with mixed-case and accented names sorts in the same order as before. Equality by name via equalsCollated should be covered in the same way.